The base activity and the helpers it relies on use misspelled names: the permission check is called chekPermissions, its callbacks are passPermissons and forbitPermissons, the hook subclasses override is resultPermissons, and the timer is cancelled with destory. The timer tick value is also named millisUntilFinished, although it is a remaining count, not milliseconds. These typos spread into every subclass and make the code hard to search and easy to get wrong. Everything should be spelled correctly and named for what it holds. Permission and countdown behaviour must not change.

Today BaseStaticActivity checks the SDK level. When it is above LOLLIPOP, it calls PermissionsUtils.chekPermissions with an anonymous IPermissionsResult whose passPermissons and forbitPermissons forward true or false to the protected hook resultPermissons. On older versions it calls resultPermissons(true) directly. onRequestPermissionsResult passes the result back to PermissionsUtils. The countdown wraps TimerUtils, whose onTick(millisUntilFinished) feeds onTimerTick. The TimerUtils javadoc calls that value the remaining number of times, and the login, register, bind-mobile and change-password screens print it with an "S" suffix. So the name claims milliseconds, but the value is a tick count. stopTimer calls destory and then clears the field, so a second call does nothing.

I plan to rename the misspelled names outright in PermissionsUtils, TimerUtils and every caller and override, rather than keep deprecated aliases. Aliases would leave the typos in use, and the project owns every call site. The same pass also fixes the other misspellings the permission and network code touches, such as NetEvevt, setEvevt, isStartScreenCarp, isOPen and isPasswdLogined. The names are easy to grep.

The main risk is the hook. If I rename resultPermissons in the base class but miss a subclass override that lacks @Override, that override still compiles and simply stops being called. Permission results would then vanish without any error. I need to find every override of resultPermissons and onTimerTick and make sure each carries @Override. Renaming the interface methods breaks the build for any implementor I miss, which is what I want. To check the result, the project must build. When permissions are granted resultPermissions should get true, when denied false, and below API 22 true immediately. onTimerTick should get the same tick values as before, and calling stopTimer twice should still be harmless.